JoinFragment keeps the resolved peer's port in a field named `status`. Next to `statusText`, that name suggests UI state rather than a network port. Readers of the discovery and resolve listeners have to check comments to learn what it holds. The field should have a name that says it is the host port, with behaviour unchanged.

Right now `onServiceResolved` writes `serviceInfo.getPort()` into `fragment.status` and copies it into `AidsState.instance.port`. The discovery listener reads `status == 0` to decide whether to resolve again, and on service loss it resets `status` to 0 along with `hostAddress`. The Javadoc here even has to explain "the port (kept in status)". The cause is only naming. The value is a port, and calling it `status` invites someone to use it for connection state or mix it up with `statusText`.

I'll rename the public int to `hostPort` in JoinFragment and update every reference: both assignments in the resolve listener, the resolve guard and the loss reset in JoinDiscoveryListener, and the two doc comments. I won't keep a deprecated alias. The field probably has no users outside the join flow, but I'll search the project to confirm before removing the old name. The default stays 0, and 0 still means "unresolved" in the guard. A test should check that resolving sets `hostPort` and `AidsState.instance.port` to the service port, and that service loss resets it to 0.